The sleep-timer menu in the full player wires its "end of track" and "cancel" actions through one-off lambdas. Elsewhere in the tracks screens, player actions are dispatched through the shared kind-indexed handler class. These two actions should go through that same handler so that all player click handlers are built one consistent way.

Right now fullPlayer passes two inline lambdas, wrapped as DispatchFunction, into TracksScreen.sleepTimerContent. One calls setSleepTimerEndOfTrack and the other calls cancelSleepTimer. ScreenComposables already dispatches PlayerViewModel methods by an integer kind, and TracksScreenContent is moving its pause toggle onto kind 8. For these two I'll use kinds 12 and 13 with the playerViewModel as receiver. Kinds up to 14 call PlayerViewModel methods and higher kinds cast the receiver to other types, so the receiver has to be the view model. I still need to confirm inside ScreenComposables that 12 maps to setSleepTimerEndOfTrack and 13 to cancelSleepTimer, not the other way round.

For this to type-check, ScreenComposables must implement DispatchFunction, and DispatchFunction must extend Function0 directly. The minutes callback stays a SleepTimerController, since it takes an argument. A test should pin down that tapping "end of track" sets the end-of-track timer and that tapping "cancel" clears it, not the reverse.